On the discount (寻宝) tab, each lottery segment has its own activity-list page. But every page loads its header adverts and list for the first configured lottery, or for whatever lottery is globally selected, and not for its own segment. Each page should show its own segment's lottery.

Right now getHeadView in AdvertListFragment sets nowLotteryTypeId to the first TabConfig tab's id, or "2" when there are no tabs. It puts that into viewModel's params, so every segment page starts on the same lottery. The advert request in AdvertListModel also overwrites lotteryTypeId with TabConfig.selectedTabId, which is global. DiscountFragment creates the pages with no arguments, so a page has no way to know its own lottery.

I'll have DiscountFragment pass each page its entry's id in a "lotteryTypeId" argument. The head reads that argument and falls back to the first-tab/"2" logic when there are no arguments or the key is missing, because the fragment is probably created elsewhere too. I'll also stop the model from overriding the param, so adverts use the page's own lottery. Switching tabs inside the head still rewrites the shared param. A test should confirm that a non-first segment's requests carry its own id.